The challenge list item binding does not read the click listener field that the rest of the binding uses, and it fetches the background through a method named p(), which is unclear. The item should use the listener that was set and load the challenge's image URL.

Today executeBindings copies mClickHandler into its local clickHandler. The field that the binding's setter stores into is probably mClickListener, judging by how the sibling bindings are named. If so, a listener set on the item may never reach the view, or the code may not even compile against the base class. The background comes from challenge.p(). That name says nothing about what it returns, so I want to call the Challenge model's getImageUrl() accessor instead. Renaming locals or adding an alias field would only hide the mismatch, so I point the read at the real field and the real accessor.

The null guard stays as it is. With a null challenge, challengeBackground stays null and the authentication_background fallback still loads. I still need to check that the base class and the Challenge model expose those exact names, and whether any other binding still calls p(). A test should cover three things: a set listener reaches the item view, a non-null challenge binds its image URL, and a null challenge falls back to the default background.